On the "me" tab, tapping an entry that needs login while logged out opens the login screen. After a successful login, only message, collection, attention and order continue to their screens. Every other login-gated entry is silently dropped, so the user has to tap it again. Any entry tapped before login should open its screen once login succeeds.

Today, onViewClick stores the tapped view in pendingView whenever requireLogin returns false. handlePendingClick, reached from onResume after login, explicitly handles myMessage, myCollection, the attention entry and the order entry. For any other pending view it just falls through to clearing pendingView. Comments in two places state that only those four are replayed, and the class comment says only some are. I could add a branch for each remaining login-gated entry, which is the approach the V54 Kotlin fragment takes with its growing when block. That duplicates the launch logic that already lives in onViewClick, though, and it drifts whenever a new entry is added.

So I'll keep the four explicit branches and add a final else that calls onViewClick(pendingView). Login is now satisfied, so that call should pass requireLogin and reach the normal launch code. pendingView is still set to null afterwards on every path, so a tap is replayed at most once. One thing to check is that onViewClick itself never reassigns pendingView in a way the clear would then wipe out. I also need to update the three comments. A test should log in with a non-listed gated entry pending and assert its screen opens exactly once, and also check that a cancelled login leads to no replay.